When the house entrust fragment's view is reused, it currently strips every child from its old container, not only its own view. Also, the save callback can crash if it finishes after the user has already left the screen. Both should be fixed.

Right now onCreateView hands back the cached mView. If mView still has a parent, the code calls removeAllViewsInLayout on that parent. That empties the whole container, including views that have nothing to do with this fragment. It also skips the normal layout request. What's needed is just to detach mView, so parent.removeView(mView) is the right call. It touches nothing else and lets the container re-layout normally. The comment above it should be changed to match.

In the save result handling, getActivity().finish() runs after both success and failure. If the fragment is already detached by then, getActivity() returns null and the call throws. A simple null check fits here: when there's no activity, there's nothing to close. The inquiry entrust fragment has the same pattern and gets the same two fixes. A test should cover two things: reusing the view leaves sibling views in place, and a result that arrives after detach does not crash.